The deployment tests have become hard to read and maintain. They repeat the fixture class name in front of every repository and deployment constant. They carry long lines that run past the project's line width. In one place they hand-roll XML escaping with a chain of string replacements, on top of decoding file bytes by charset name. The tests in this package should read consistently and stay within the width limit. They should escape XML text the way the product code does, so a test cannot pass on escaping the product would not produce. Test behaviour must stay the same.

In ServiceDeploymentTest, every use of the shared server fixture's constants is fully qualified. The construction in deployment(), the assertions on the exported software_component and deployment file name, and the missing-store test all write MetadataServerFixture.REPOSITORY and MetadataServerFixture.DEPLOYMENT. That noise is also what pushes several of these lines too wide. The sibling tests in this package (MetadataServerTest, ServiceDeploymentImporterTest, ServiceConsumerUtilTest) have the same habit. I'm moving them all to static imports of the fixture constants, so the package reads one way.

The more substantive part is in the helper that installs a configuration under a given consumer and role. It reads the generated config file with new String(Files.readAllBytes(...), "UTF-8"). Then it escapes the text by hand, replacing "&", "<" and the double quote in that order, before embedding it in the TextStore's attribute inside the Property XML passed to ServiceDeploymentImporter.importServiceDeployment. That works, but it is a private, partial copy of escaping logic. The order matters: ampersand has to go first or it double-escapes. It also ignores ">" and single quotes. If the importer's parsing and the product's own escaping ever disagree with this copy, the test could stop exercising realistic input. I'd rather route it through XMLUtil.normalize, the shared utility. Before relying on it, I need to check that it escapes at least the characters the hand-written chain covered, ampersand included, without double-escaping. If it leaves "<" or the quote alone, the attribute would break and the import would fail loudly. That would at least surface the problem rather than hide it.

For reading the file, Files.readString replaces readAllBytes plus a charset-name string. It decodes as UTF-8 by default, so the content is the same, and it drops the string charset lookup. The one difference is that readString rejects malformed input instead of substituting characters. The config is built by this test's own config() helper from plain ASCII markup and consumer names, so that cannot bite here.

Beyond that, the changes are line wrapping. I'm splitting the opening AuthenticationService string literal in config() into two concatenated pieces. I'm also breaking the getServiceProfile().createServiceConfigForProperty(...) chain so each call sits on its own line, as ServiceConsumerUtilTest's consumers() helper is being reshaped too. The concatenated literal must produce exactly the same markup, so the later assertion that the exported file contains loginConfigAppName="PFS" still holds. The other files get similar treatment. ServiceDeploymentImporterTest drops its package-private process-running helper in favour of a run method on the fixture and collapses its names() helper into a boolean isDeployed. MetadataServerTest uses the fixture's file() instead of copying the resource itself. Those depend on the fixture exposing run and file, which I still need to confirm compiles alongside this.

No new test is needed. The existing assertions already pin down the behaviour I must preserve. Installing and uninstalling per-consumer configurations must leave Console removed and Batch installed. The export must write the expected property keys, group and file content, with two consumer IDs. The missing object store must still raise IllegalArgumentException with the resource message. If all of those pass unchanged, the escaping swap and the static imports are behaviour-neutral.